The base player screen gives its subclasses and the code that reacts to player events too little to work with. The player is built with no track selector that anyone can reach, so audio, subtitle and quality choices cannot be driven. The player state object can only be set up by each subclass on its own, after the fact. Callbacks reach for the player, its state and the settings under names the base does not offer. The base should own a reachable track selector and a state object created before setup, and expose what these callers expect.

Right now the base activity builds the ExoPlayer with the plain builder, attaches it to the binding's player view, and then calls setupPlayer(), createControllerView() and onPlayerInitialized() in that order. It has a nullable controller, a PlayerStateSource returned by getController(), but the base never assigns it. So when the hooks run, the state is null unless a subclass assigned it some other way. There is also no track selector held anywhere. EasyPlexMainPlayer's track selection dialog, the quality and subtitle paths in PlayerViewState, and new callbacks like MediaLinkCallback all work against the main player. Some of them probably expect a trackSelector, an exoPlayer field, a settingsManager, or the state under getters such as getViewState(), getPlayerState() or getPlayerControls().

I will create a DefaultTrackSelector in the initialise path, pass it to the ExoPlayer builder, and keep it in a public field. Doing this in the base is better than letting each subclass build its own player, because the base already owns player creation and the early return when a player exists. Building the player twice would be wrong. I will keep exoPlayer as a second reference to the same player rather than renaming player, since existing code reads player. For the state, I will add an overridable createController() that returns null by default and is called just before setupPlayer(). That way setupPlayer() and the controls see a ready state object. This replaces the option of each subclass assigning the field in its own setup, which leaves the order unclear. I will also add the alias getters, all returning the same controller, plus two hooks with empty defaults: isMainPlayer() returns false and saveResumePosition() does nothing. Shared callbacks can then ask these things without casting to EasyPlexMainPlayer.

There are edge cases. Assigning controller from createController() overwrites anything a subclass set earlier in onCreate. So I need to check the subclasses and move any such assignment into an override. Otherwise they will silently end up with null. The alias getters can return null in the same cases getController() does, even though only getController() is marked nullable; callers should still guard. settingsManager is only declared here, so something still has to fill it before callbacks read it; that needs a look. EasyPlexMainPlayer should override isMainPlayer() and saveResumePosition() and probably createController(). I also need to update the class comment to describe the new hook order.

A test should pin down a few things. The hooks run in the order createController, setupPlayer, createControllerView, onPlayerInitialized. The player carries the base's track selector, and exoPlayer is the same instance as player. Every state getter returns the object that createController() produced. A second initialise call leaves all of these untouched.